The main screen's view model uses observer names that say nothing about the data they carry. Message counts go through a "sign up" stream, version info through an "upload header" stream, and the logout response through a generic "object" stream. This misleads readers, so the names should match what each one actually delivers.

In MainActivity's setup, the message count is observed through observeSignUpData, the version check through observeUpLoadHeaderData, and the logout result through observeObjectData. The names look like leftovers copied from other screens. Each one hides what the stream actually holds, so anyone reading MainActivity has to open the view model to see that getMessageNumber or loginOut is wired to it. The fix is a pure rename, done together in both classes. The fields and observe methods become mMessageNumberData/observeMessageNumberData, mVersionData/observeVersionData and mLoginOutData/observeLoginOutData. The callback parameters aOut and aErrMsg become code and message, to match the logout callback.

Behaviour must not change. The EventBus registration stays after the view model is created. The logout stream still publishes the int code boxed as Object. The message count is still posted only when code == 0. Since these methods are package-private, other callers in the package probably need a check too. Beyond compiling, there is little to test. An existing test would only need to confirm the observers still fire as before.